The shared start for the hours, materials and resources tests is flaky and noisy. It prints debug lines on every run. It opens an order before the app's delayed order-number re-sync has stored the orders again. Tapping a tab in the order's second menu can miss the real click target. It also assumes every tab opens a separate detail screen, so it breaks on a wide layout where the tab shows inside the order screen. The start should open an order only once the app has settled, open any tab on either layout, and keep the order screen reachable for later steps.

Today `loginJan` signs jan in and waits until the worker, clients and hour types are stored, then prints a debug line. `openOrder` fetches the orders from Overview, waits for the worksheet row to exist, prints the whole request log, and opens the worksheet. It builds the MultiPaneActivity but keeps only the activity and throws its controller away. `openTab` clicks the first child of the `secondMenu` list whose text matches and waits with the default `idleUntil` for any started activity. It then always builds a DetailActivity and returns its controller.

The timing problem comes from the app itself. About 20 s after start, as my new comment will note, it re-syncs the order numbers and stores the orders again. A test that opens an order before that can see its worksheet rewritten underneath it. So after the worksheet exists I want to wait until a request containing `sync_ordernr` has gone to the backend. Older tests in the same JVM share the stub server's request store, so I only count requests made after this login. I record the store's size in `requestsBefore` when `loginJan` runs and drop that many entries before searching. Then I idle one more second with an always-false condition so the app can finish storing what that sync returned.

For the tab tap, the row view the menu hands back is probably not the view with the listener. A click on it may do nothing. I will walk down from the matching row to the first descendant that `hasOnClickListeners()` and click that. Before clicking, I drain any activity already queued in the shadow app. Otherwise a leftover start, such as an intent an earlier step did not consume, could be mistaken for the tab's screen. After the click I wait up to 1000 ms for a start. If nothing starts, the tab was shown inside the order screen, as on a wide layout, and I return the order itself. Otherwise I build and set up the DetailActivity and return the activity.

That means `openTab` returns a plain `Activity` instead of `ActivityController<DetailActivity>`. I prefer that to two separate helpers because the caller usually only needs `findViewById` and `shadowOf(...)` to receive results, and both work on any activity. Every caller that used the controller has to change, for example by dropping `.get()`. The new materials test already uses the result directly. The short 1000 ms wait is a trade-off. A slow start would be wrongly taken as "shown inline", but in Robolectric a start is recorded when the click runs, so a second should be plenty.

I also keep the order's controller in `orderScreen`. A later step that finishes a detail or dialog screen can then bring the order back to the front through its lifecycle instead of rebuilding it. It is a mutable object field, so a test that does not call `openOrder` could still see a stale one from an earlier test in the same JVM. Anyone reading it should do so only after opening an order. The debug `println`s go, and the `shadowOf` import just moves.

Tests built on this should pin down several things. The order opens only after a `sync_ordernr` request from this session. The materials tab's add button works on whatever `openTab` returns, whether a DetailActivity or the order screen. The stock and warehouse data are present when the tab is used. I also still need to check the other callers of `openTab` across the hours and resources tests so they compile against the new return type.